The select-video list test checks only the order of the row names. Nothing confirms that the first row, the user's own item, shows its duration and file size. If that text regresses, users see a blank or wrong line and no test catches it.

The test in SelectVideoItemActivityTest currently checks only the list order: the own item's name first, then "clip.mp4", then "nested.mkv". The own item is probably filled in by its own pass over the folder, and that pass is what gives the model its size and length. If it stopped doing so, the test would still pass. I want to pin that down by reading the durationSize TextView from row 0 and comparing it with the exact text the adapter builds: "00:01", then two spaces, a pipe and two spaces, then the size. The "00:01" probably reflects a one-second fixture, so I still need to check the fixture to be sure.

I am not hard-coding the size string. I build it with MediaInfoManger.getFileSize(own.length()) so the assertion follows the app's real size formatting and stays correct on any machine or file system. That needs the MediaInfoManger import in the test. No production code needs to change. The test only locks in behaviour the own-folder pass should already have, so the other rows' durationSize text stays unchecked for now.